The SDK version checks in the vibration helper compare `Build.VERSION.SDK_INT` against the bare number 26, so a reader has to know which release that is. Across the codebase, raw integers stand in for platform and library constants. These checks should name the release they guard, so the code is easier to read and review, with no change in behavior.

Each of the three vibration paths in `Vibrations` gates the `VibrationEffect` API on `Build.VERSION.SDK_INT >= 26` and falls back to the older `vibrate` overloads otherwise. The guard is correct, but the literal hides its meaning: 26 is Oreo, the release that added `VibrationEffect`. Writing `Build.VERSION_CODES.O` says so directly and lets lint tie the check to the API it protects. The constant is a compile-time int equal to 26, so the branch taken on every device stays the same.

The same cleanup is going through other classes, replacing 28, 33 and the install-referrer and billing response codes with their named constants. The vibration file is just one part of that work. I am leaving the amplitude handling inside the branches alone, including the odd self-assignment of `DEFAULT_AMPLITUDE`. Removing it would not alter behavior, but this change is meant to stay limited to the version checks. No new test is needed because the compiled comparison is identical. A build and a lint pass are enough to confirm it.